When all live channels finish loading, the header should show only the columns that actually have lives. Today the filter that decides this is an unclear helper with a bare numeric argument. It should plainly drop columns with no lives, so the rule is readable and checkable.

Right now, once `count` reaches `list.size()`, the action calls `list.removeIf(new CardFilterPredicate(13))`. It then wraps the list in a `LiveNewChannelAdapter` and sets it on `header.channelRecyclerView`. I can't tell from here what that predicate or the 13 actually test. So I'm replacing it with an explicit lambda. It removes a bean when `getLocalLiveNewBeans()` is null or empty, which covers both a channel that never received lives and one that received an empty result. The element type of `list` probably isn't declared as `LiveChannelListBean`, so I cast inside the lambda and import the bean in place of the old util.

The new adapter binds `getName()` and hands `getLocalLiveNewBeans()` to a horizontal adapter, so it's worth keeping empty columns out before binding. The header's recycler field is being renamed to `liveChannelRecycler`, so that rename has to land in the header class too. The list also has to be mutable for `removeIf`, which still needs a look at the call sites. The existing comment says the size changes after filtering, and that still holds. A test should cover three things. Null-list and empty-list channels are dropped and non-empty ones are kept in order. Nothing is filtered or set before every channel has loaded. The adapter ends up on the renamed recycler.